The coupon top-up test does not reach the coupon page the way a passenger does. It builds a trip screen for a fake order and then fires a PROMO click straight into the wallet menu's internal channel. This skips the real side menu, and it ties the test to presenter internals and trip-screen extras that are unrelated to topping up. The test should start from the signed-in main page and open the side menu as a user would. It should tap the "Top up with coupon" row and then run the same checks on the coupon and status pages.

At present the test class keeps a PassengerTripActivity built by Robolectric, with an order id "o1" and a pickup array. `topUp` casts that activity's presenter to TripPresenter and takes its wallet menu. It then emits a MenuAction of type ITEM_CLICK with MenuItem.PROMO on the MenuChannel's itemClicks. After idling the looper it reads the next started activity, checks that its page extra equals 12, and builds CustomerTopUpByCouponActivity from that intent. Then it types the code and taps the top-up button.

The problem is that none of this touches a view. The test would still pass if the side menu had no coupon row, if that row sat at the wrong position, or if the toggle were broken. It also depends on the presenter field, the store's channel and the trip activity's extras. None of these matter to a passenger who wants to top up from the main page.

I'll replace the trip activity with the page returned by UserPages.signIn(), keeping it in a field named `main`. In `topUp` I'll find the ListView `side_menu_rows`. If it isn't shown, I'll click `side_menu_toggle`. I check `isShown()` first because the menu may already be open after sign-in, and a blind toggle could close it. Then I assert that the menu is visible and that adapter item 3 is exactly "Top up with coupon". Pinning the label makes the test fail loudly if the rows are reordered, instead of quietly tapping some other entry. Then I call `performItemClick(null, 3, 3)`.

The coupon page is opened through UserPages.open(intent, CustomerTopUpByCouponActivity.class) rather than a raw Robolectric build. It probably sets up the page the same way the helper sets up the main page, but I should confirm that. I'll leave the status page as a plain Robolectric build, because nothing in it needs the signed-in setup.

Every `shadowOf(trip)` becomes `shadowOf(main)`. That covers the started-activity read in `topUp`, the one in `shownBalance`, and the assertNull in the invalid-code loop. This assumes the coupon page's starts land on the same shadow application queue, which is how the current test already reads them. The imports for MenuChannel, PassengerTripActivity, TripPresenter, MenuItem, MenuAction, MenuActionType and RuntimeEnvironment go away. ListView and UserPages come in. I'll update the javadocs to say the flow starts from the main page's side menu.

The behaviour the test pins down stays the same. The page extra must be 12, the status page must show the balance, and an invalid code must set the error "Top-up code is invalid". For an invalid code the button must stay enabled and no activity may be started. What's new is that the route is checked too: the menu must open and the coupon row must be at position 3 with that exact label.